In TagItemAdapter's getView, the local variable that holds the tag icon view is called imgVideo, though it holds the image with id imgTag and shows a strategy tag's icon. The misleading name makes the adapter harder to read and maintain. Rename it to match what it holds, and keep behavior unchanged.

In getView I look up R.id.imgTag as a NetImageView. I then set its layout params width and height to imgWidth and imgHeight and load data.getIcon() into it. The local that holds it is called imgVideo, probably a leftover from an adapter that showed video thumbnails. Nothing here involves video, so the name misleads anyone reading the code. I'm doing the same kind of cleanup elsewhere in the strategy screens: dropping a shadowing EditText in the search activity, a needless RelativeLayout cast in the detail activity, and a one-use temporary in the home activity.

The fix is to rename the local to imgTag, matching the view id, and update the three uses that follow. The variable is confined to getView, so nothing outside the method is affected. The view lookup, sizing and image loading stay the same. No test needs to change, since behavior doesn't change. A quick check that tag icons still render at the configured size is enough.